The rules for who counts as a participant, who counts as an active participant, and whether the current user may modify a shopping list are buried in inline lambdas inside the edit view model. Other code, such as the edit screen deciding which users to show, needs the same rules. They should be reachable and testable without duplicating the logic or building LiveData.

Today ShoppingListEditViewModel derives numberOfParticipants, numberOfActiveParticipants and modificationRights from editingShoppingList with anonymous map lambdas. Participants are users whose operation is not "DELETE". Active participants are those same users who also have a null linkId. Modification rights hold when some user is both isOwner and areYou. The edit fragment now needs the ownership check when it filters the adapter's user list and sets binding.isOwner, and re-implementing that check there would let the two copies drift apart.

I'll lift each predicate into a companion function taking a ShoppingListEditModel: countParticipants, countActiveParticipants and hasModificationRights. The LiveData fields then map via function references, so their behaviour stays identical. A companion, rather than an extension or a util file, follows how other view models here expose such helpers. Tests should pin down a few cases. An empty user list gives zero counts and no rights. A DELETE-marked user is excluded from both counts. A linked user counts as a participant but not as an active one. An owner who is not "you" grants no rights.